The block-reading helper in the document reader still logs through an unclear `t20.a_2.a.a` call, and it passes `speak` argument names (`targetLanguage`, `onErrorCallback`, `onSpeechComplete`) that no longer match the TTS helper's signature. As a result the reader code around it does not line up with the rest of the module. Debug output should go through Timber like the neighbouring reader classes, and the speak call should use the helper's current parameter names so speech, error dialogs and auto-advance keep working.

`speakCurrentBlock` works out `finalLangCode` in one of two ways. In auto mode it takes the block's detected language. Otherwise it uses the chosen source language. It then writes a translation summary through `t20.a_2.a.a`, a name that is unclear. The paged adapter and the scanned-images data source are moving to `Timber.d`/`i`/`e`, so I import `timber.log.Timber` here and use `Timber.d` for this message. It was a debug-level trace, and `d` keeps it at that level. The message text stays as it is, so it still matches the string the adapter logs.

The TTS helper's `speak` now takes `detectedLangCode`, `onError` and `onSpoken`. I rename the named arguments to match and leave the values alone. `blockLanguage` still goes in as the language. The error lambda still sends `LanguageNotSupportedException` to the dialog and `TtsInterruptedException` to pause. The completion lambda still advances while `getTtsSentenceIndex()` is below `textBlocks.size - 1` and leaves the last index to the page branch. `getOfflineLanguage(fragment)` is positional, and it sits after a named argument. That works only if its position still matches the new signature, so I need to check the helper's parameter order. Other callers of `speak` probably need the same renames. A test should pin down three things: a `LanguageNotSupportedException` error shows the dialog, an interruption pauses playback, and completion moves forward inside a page and hands over to the page branch at the last block.